Exporting an evaluation to PDF from the preview screen fails on newer Android versions. The app tries to write the file into the root of shared external storage, which scoped storage no longer lets an ordinary app write to. Users need the export to save a PDF reliably, in a place the app can still share and open.

Right now the export builds its output path from Environment.getExternalStorageDirectory(), then adds a timestamp and "_Evaluation.pdf", so the file lands in the root of shared storage. Under scoped storage the app can no longer write there, so creating the Document's output fails and no PDF is produced. The simplest fix is to write into the app's own external files area via getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That folder stays writable with no storage permission, and the filename format stays as it is. I prefer this to the MediaStore or storage access framework routes, because the existing flow needs a plain file path, both for the writer and for openPDFFile.

The existing comment warns that the path has to be covered by the FileProvider paths, so that config probably needs an external-files-path entry. I still need to check it, or sharing breaks. getExternalFilesDir can return null when external storage is unavailable, and the path would then start with "null", so that is worth watching. I will update the class doc to name the new location. A test should export once and assert that the file exists under the app's Documents directory and opens through the share intent.